The composable bodies in this lambda, in both places where it runs its content, bracket that work with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper's name is unclear and says nothing about its purpose, so readers cannot tell why it is called or whether it matters. The same pattern appears across many UI lambdas and previews. These spots should use the Compose runtime's own trace-in-progress check, the way compiler-generated composables normally do. That makes the code readable and ties it to public Compose API instead of an obscure in-house helper. Rendering behaviour must stay the same.

In `ComposeContentLambda` there are two near-identical bodies. Each calls `composer2.MediaDescriptionCompat()` after its nested blocks close, reads the current local, and calls `isFinished.read` with the packed `dirty` and `shifted` flags. In each body, `setDraggingDisabled.MediaBrowserCompatItemReceiver()` is called once before the content work and once after it. The result is discarded every time. The position of these calls matches where the Compose compiler places its trace guards. The helper is probably an indirect trace check, but its name hides that, and each reader has to look it up.

I will point every one of these calls at `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` and add that import. The return value stays discarded, so the surrounding control flow, flag arithmetic and restart-group handling are untouched. I could make the calls drive real trace begin/end sections. I am not doing that here, because it would change runtime behaviour and the aim is only to name the call honestly. I could also delete the calls entirely. I keep them so the structure still mirrors the usual composable shape and stays easy to compare with the other lambdas. The risk to check is whether `MediaBrowserCompatItemReceiver` has a side effect beyond answering a question. If it does, swapping it out would drop that effect, so I need to read it before committing.

The same swap has to happen in every lambda that uses this pattern, so the old helper is not left half-used: the preview lambdas, the restart and scope lambdas, the empty-content singletons and `VisibilityToggler`. Where a file imported `app.ui.setDraggingDisabled` only for this call, that import should go. In this file I still need to check whether anything else refers to `setDraggingDisabled`. Any test should confirm the project compiles and that these composables render and recompose exactly as before, with the same skip and restart behaviour.